The coroutine effect classes, SafeRunner among them, override h, j and l with parameters named obj, obj2 and continuation. A reader cannot tell which argument is the scope and which is the continuation or result. The parameters should get descriptive names, with behaviour left unchanged.

In SafeRunner, h casts its two arguments to O3.z_2 and v3.c_2, passes them to j, and runs the fresh instance with Unit.INSTANCE through l. j builds a new SafeRunner around this.requester and the continuation, then stores its first argument in L$0. l hands its argument to Results.throwOnFailure and then reads L$0 back as the scope. So the first argument of h and j is the scope and the second is the continuation. The argument to l is the resume result. Naming them scope, continuation and result says this directly. This does not change behaviour, because only parameter identifiers change and every use is updated along with them.

The same pattern repeats in RestorePlayerFocusEffect, OpenSearchEffect, RequestFocusEffect and several composable lambdas, so I rename those in the same way to keep them consistent. I also need to make sure no rename shadows a field. For example, RequestFocusEffect has a public field named scope, and its assignment through effect.scope still resolves correctly. There is no new logic to test. The existing behaviour tests should pass unchanged, and a compile is the real check.